Several fields on the main screen binding have names that say nothing about what the views are. Examples are recycler, secondRecycler, secondButton, fourthButton and selector, and one, rankingBottomSheet, names something the view is not. The constructor assigns thirty views purely by position, and many of them share a type. With names this vague, it is easy to read or wire the wrong view, and nothing flags the mistake. These fields should carry names that match the views they hold, such as the chat bot list and the speech-to-text button, so that code using them reads correctly.

MainScreenBinding takes thirty views through one long constructor and copies each into a public final field by position. The class comment says plainly that swapping two same-typed arguments still compiles but binds the wrong view. It counts ten TextViews, four ImageButtons, and pairs of RecyclerView, LottieAnimationView, HorizontalScrollView and ConstraintLayout. In that situation the field name is the only guard a reader has, and several of ours are generic. rankingBottomSheet is a HorizontalScrollView, so it is not a bottom sheet at all. recycler and secondRecycler tell you nothing about which list is which. secondButton and fourthButton are counters. selector is a Lottie animation.

I'm renaming those fields to describe the views. rankingBottomSheet becomes horizontalScroll, recycler becomes chatBotRecycler and secondRecycler becomes secondRecyclerView. secondButton becomes nextButton, fourthButton becomes chatBotSttBtn and selector becomes overlayAnimation. The constructor signature, its parameter order and the positional assignments stay exactly as they are. Only the left-hand field names change, so which view lands in which field does not move. The comment's example also has to follow the new names: position 22 becomes chatBotRecycler and position 23 becomes secondRecyclerView.

I considered reordering parameters or adding a typed wrapper to stop same-type swaps. That would change every caller of the constructor and reach well beyond naming. The other bindings moving alongside this one take the same approach. ChatBinding, ChatQuestionBinding and DialogBindingBase2 only rename their fields and leave positions alone. Staying consistent with them matters more than a structural fix in one class. Fields that already read well are left alone, including thirdButton, firstButton, toolbar, label and separator. I'm not changing the super(view, 11, obj) call either.

Because these are public final fields, every access to the old names elsewhere in the project must be updated in the same step. Any subclass that writes or reads them needs the same care. I'll rely on the compiler to find the stale references, since a missed one fails to build rather than misbehaving quietly. I still need to check whether any string-based lookup or reflection refers to these names, because the compiler would not catch that. The parameter names recyclerView, imageButton2 and so on stay generic. Renaming them is optional and does not affect behaviour.

A test for this should pin down the mapping, not the names. It should build the binding with distinct view instances, checking each slot by identity. The 22nd and 23rd view arguments must land in chatBotRecycler and secondRecyclerView. imageButton2 must land in nextButton and imageButton4 in chatBotSttBtn. The second HorizontalScrollView argument must still land in filterScroll and the first in horizontalScroll. The last LottieAnimationView must land in overlayAnimation. That confirms the rename moved nothing.